The Javadoc comments in the living-wood block helper mostly restate what the method names and bodies already say: "the six neighbours of a position", "the same log block along the same axis", and so on. They add reading noise without explaining anything a reader could not see at a glance. The few places that hide a real surprise get lost among them. One is why stripped logs have to be filtered out of the natural-wood check. Another is why the alive flag is re-read from the level when the trunk flag is written. I want the class to keep only the comments that explain non-obvious decisions, so future readers notice them.

Right now nearly every public helper carries a block comment. On Neighbors, isNaturalWood, identicalLogs, checkLogsNearby, getLogShape and updateIsTrunk, most of these paraphrase the code. identicalLogs compares the block and getAxis, and its comment says exactly that. checkLogsNearby sets SINGLETON to "no identical neighbour" and IS_TRUNK from isTrunkNearby, which its comment also restates. getLogShape's comment just describes the loop over LogSide.sidesOf. These will drift from the code over time and tell nobody anything new, so I'm deleting them outright rather than rewording them.

Two comments carry real information and shouldn't disappear. In isNaturalWood, the `instanceof LogBlock` test alone is not enough, because stripped logs are built by the same factories and are LogBlocks too. That is why the registry path is checked for a "stripped_" prefix. A reader seeing that string check would otherwise wonder whether it's redundant, so I keep one short line comment saying so. In updateIsTrunk, the state passed in has its ALIVE value overwritten by `level.method_8320(pos)`'s ALIVE. That looks like a bug unless you know a revive or decay may just have changed the block in the level, making the caller's copy stale. That reason stays as a line comment. The rest of the old comment, that the trunk flag is set and a new trunk gets its shape, is visible from the body and goes.

This is comment-only work: no signatures, logic or state properties change, so behaviour is identical and no new test is needed. Existing tests around trunk detection and log shaping should still pass unchanged. If the project runs a Javadoc lint requiring docs on public members, I should probably check it doesn't start complaining about these methods.